The pork trading screens pass activity request and result codes as bare numbers: 151, 152 and 113. The same 152 means two different things (cancelled order, selected pieces). Give these codes shared, named definitions so senders and receivers cannot drift apart and their meaning is readable.

PorkTradeOrderFragment starts the order detail screen with startActivityForResult(intent, 152). In onActivityResult it refreshes when resultCode is 152, not when requestCode is. PorkSellerOrderDetailActivity calls setResult(152) only after a successful cancel. Elsewhere, SelectPigNumActivity also returns 152, for a piece selection. SelectPorkBuyerActivity returns 151, and the business picker returns 113. Each pair only matches because someone typed the same literal twice. I will give each meaning its own named constant in ComConstant and use it on both sides: the cancel result, the buyer result, the piece-count result and the business-selection result. Any values I choose must keep each code pair in agreement.

I will keep the fragment's current check on resultCode and only rename it, so behaviour stays the same. Fixing the check to look at requestCode would be a separate change. Each caller of the business picker still needs a look to confirm it reads the new result constant. Tests should pin down two things: the fragment refreshes after a successful cancel, and PigMeatOpenOrderActivity still accepts the buyer and piece results.